The JiBX access class for the FPGA root element in the binding_06 binding does not work. It currently checks for, reads and writes an element with an empty name in the bpng namespace, and it declares its namespaces with empty prefixes. As a result, FPGA log documents are not recognised when unmarshalled, and marshalled output does not contain a proper FPGA element. The class should handle the element named FPGA in the bpng namespace, and on marshalling it should declare the tmng and xsi prefixes on that root element, as the other configuration roots do.

Right now JiBX_binding_06FPGA_access passes an empty string as the local name in every place that needs an element name. That covers isPresent, parseToStartTag, parsePastStartTag, parsePastCurrentEndTag, startTagNamespaces and endTag. Because of this, isAt never matches a real FPGA element, so unmarshalling either never starts or reports a mismatch. Marshalling would write a start and end tag with no name. The prefix array given to startTagNamespaces is also two empty strings, so namespace indexes 3 and 2 get declared without their prefixes.

Other generated access classes for root elements follow a fixed pattern. The v04 TSLConfiguration and v08 CCPXCPConfiguration classes use their element name throughout, and they call startTagNamespaces(3, name, {3, 2}, {"tmng", "xsi"}). I will make the FPGA class match that: "FPGA" in all six calls, and "tmng" and "xsi" as the prefixes. I am not going to build the names from a shared constant or change the call structure, because these classes all spell the name out inline and I want this one to look like the rest. I am leaving the adapter calls (JiBX_binding_01_unmarshalAttr_1_0, JiBX_binding_06_unmarshal_1_122, the marshalAttr and marshal methods) and the pushNamespaces factory name alone, since they were not part of the problem.

Some things still need a check. I have to confirm that in the binding_06 factory's namespace table, index 3 is the bpng URI and index 2 is xsi, in the same order the v04 factory uses. If the order is different, the prefixes will end up on the wrong URIs. I also need to make sure the element is really named "FPGA", with that exact case, in the binding definition and in existing log files. isAt compares names exactly.

For tests, I want a round trip. Marshalling an FPGA object should produce a root element named FPGA in the bpng namespace, with tmng and xsi prefixes declared. Unmarshalling that output should give back an equal object. I also want a test that isPresent returns true when positioned at an FPGA start tag and false when positioned at some other element.